OfferwallCore no longer lines up with the rest of the SDK. Logger now lives in a different package, and TrackingLoader exposes a different method name for sending CPA events, so the class does not build. Update it to the current names so the app-execute, join-complete and mission-complete tracking calls work again. Also bring initialize back to setting only the pid and the init callback.

OfferwallCore imports Logger from com.elbelor.sdk.offerwall.core.log. The three public tracking entry points call postCpa on a new TrackingLoader with codes 1, 2 and 3. Other classes in the SDK are moving to a different set of names at the same time: getLanguage2, InnovalueListItem, TryLoader, loadData, ThemeColors, UiUtils. In that naming, Logger sits in com.elbelor.sdk.offerwall.log and TrackingLoader's entry point is load(int). So I switch the import and the three calls. I keep the CPA codes and the comment explaining them exactly as they are, because only the method name differs. I don't add a postCpa wrapper on TrackingLoader, because the other callers are being moved to the new names directly and one spelling is easier to maintain.

initialize currently sets the pid and then clears usId to undo a nickname left by initializeWithNickname. I am dropping that step, so initialize touches only the pid and the init callback. This changes behaviour. After initializeWithNickname, a later plain initialize will keep the earlier usId. I still need to check whether any caller depends on that reset. A test should check two things: the appExecute, joinComplete and missionComplete calls send codes 1, 2 and 3 through load, and the usId after initializeWithNickname followed by initialize is what we intend. Any other class still importing the old Logger path also needs updating.